The item binding for the horizontal one-level house list, like the other view binding classes across the modules, is built on an in-house interface and lookup helper with opaque names (rd.c_2 and rd.d_2.a). Because of that, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and anyone reading them has to guess what the helper does. The bindings should conform to the standard AndroidX view binding API and use its child-view lookup. Each binding's fields, view types, required ids and check order must stay as they are now.

Right now ItemHorizontalOneLevelHouseListNewBinding implements c_2 and keeps a BLConstraintLayout as rootView. Its bind logic resolves each required child with d_2.a(rootView, id), casts the result to the expected type, and leaves the labeled missingId block on the first null. The ids are checked in a fixed order: iv_house_image, ll_house_labels, tv_commission_rate, tv_desc, tv_house_price, tvPriceUnit, tv_subway_desc, tv_title. The shape matches the AndroidX view binding pattern, but both the contract and the lookup go through names that are unclear. So the binding is not a ViewBinding as far as the type system is concerned.

I want to keep the same structure and change only the contract and the lookup. The class implements androidx.viewbinding.ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById(rootView, id), which takes the same arguments and returns null when the child is missing. I could call rootView.findViewById directly, but findChildViewById searches the root's children rather than the root itself, and that is the lookup these bindings are meant to do. Keeping it also leaves the missingId control flow untouched. Wrapping the old rd types behind aliases would keep the unclear names around, so I'd rather drop them from these classes.

The edge cases to preserve are the casts and the ids. iv_house_image still has to be a RoundedImageView and ll_house_labels a LabelsRow, or the cast throws ClassCastException. tvPriceUnit is camelCase and has to match the layout exactly, even though the field is named priceUnit. The check order decides which id the failure path after the block reports, so I won't reorder anything. getRoot still returns BLConstraintLayout. That is a covariant return against the interface's View, so it should compile, but I'll confirm that c_2 didn't declare anything beyond getRoot.

The same swap applies to the other binding classes in the tourists and user modules, including DialogContactButlerBinding, which uses fully qualified names, and EvaluationListBinding, which relies on inferred generics without casts. Each module that contains these classes probably needs the AndroidX viewbinding dependency, and I need to check whether anything else still references rd.c_2 or rd.d_2 before touching those types. A test should cover four things. Binding against a complete layout gives non-null fields of the right types. A layout missing a view fails on the first id in the check order. A wrong view type raises ClassCastException. The instance is a ViewBinding whose getRoot is the same BLConstraintLayout held in rootView.